Mapping an entity onto a model class takes the same three lines of boilerplate in many places: create a new object, call BeanUtils.copyProperties, return it. One service keeps its own private helper for this. I'd like a single shared way to copy a bean in one expression, so conversions stay short and uniform across modules.

Right now ClusterCompaction.of builds a new ClusterCompaction, calls BeanUtils.copyProperties(entity, compaction) and returns it. The same pattern shows up in the resource, tenant, backup and binlog services, sometimes inside stream lambdas. ClusterParameterServiceImpl already has a private generic copy(source, target) that returns the target. That helper is the shape I want, but it is private to that one class. I'm lifting it into a small final utility class in obops common, with a static copy that delegates to BeanUtils.copyProperties and returns the target. Callers then use it through a static import, which turns each conversion into a single return or assignment.

The behaviour stays the same: the same Spring property copy, the same target instance, still mutable afterwards for extra setters like setClusterName. Callers that no longer use BeanUtils drop its import, and the parameter service has to delete its private copy so the static import isn't shadowed. The backup and binlog modules would need to depend on obops common; that probably holds already, but I'll check. A test should pin that copy returns the very target it was given, with the matching properties filled in.